In the submit screen for a self (text) post, there is no check that the bold control works. Selecting a word and pressing bold should wrap it in markdown bold markers. Text typed afterwards at the cursor should land inside the markers, so the submitted selftext keeps the intended formatting.

The existing self-post test types a title and body, sends, and checks that the stored post's selftext equals the plain typed body. It never touches the formatting controls, so the bold button's effect on the submitted text is not covered. I want the test to select "35mm" in the body, press the R.id.bold control, then insert " lens" at the current selection start, the way continued typing would. The expected selftext becomes "I have a **35mm lens** and a 50mm.".

That pins down two things. The selection is wrapped in double asterisks. The cursor then sits just before the closing markers rather than after them, so more typing extends the bold run. If the button leaves the cursor after the closing markers, the text comes out as "**35mm** lens" and the test fails. The bold handler itself still needs a look to confirm it behaves this way. Only this test method changes.